Several names around the verse-sharing screen and nearby code say something other than what the code does. The theme picker's callback "resets a position" when it really applies the chosen theme. The goal is to rename these so readers aren't misled, with behaviour left unchanged.

In VerseSendDialogListener.onClick, the dialog is dismissed, the picked index is written to verseSend.position, and then resetPosition() and renderVerseImage() run. resetPosition only does themeIndex = position, so it commits the chosen theme. It resets nothing. The class doc comment repeats the old name. I'm renaming the method to applyChosenTheme in VerseSend and updating both the call here and the comment so they agree. I could instead inline the assignment into the listener, but keeping the method gives VerseSend one place that decides how a choice becomes the active theme. It also keeps the listener free of themeIndex.

The same cleanup covers other misleading names. AmharicBible.getUnusedString actually feeds defaultTitle, so it becomes getDefaultTitle. BookMarkMenu's setCancelledResult runs after deletes, so it becomes setDeletedResult. The addBookmark parameter verseNumbers is really the Notes value, so it becomes note. In SearchTask, bookTitles and bookFileNames are used the wrong way round and get swapped. None of this should change behaviour. A test should check that picking a dialog item sets themeIndex to that index before the image renders.